In InfoDetail, the block that creates the share contents (QQ, QZone, Sina, WeChat, WeChat Moments) and registers each with mUMSocialService is indented one level deeper than the code around it. That makes it look like it sits inside the preceding closing brace. It should be aligned so readers can see it always runs. CommentShareHBActivity has the same problem.

Right now, after the closing brace of the preceding block, InfoDetail builds QQShareContent, QZoneShareContent, SinaShareContent, WeiXinShareContent and CircleShareContent and passes each to mUMSocialService.setShareMedia. These lines are indented one tab more than the getConfig().setPlatforms call that follows them. Java ignores indentation, so these statements already run unconditionally after that brace. Only the layout is wrong, and it suggests they belong to the block above, which could mislead someone editing the sharing setup. The Chinese comment about setting the share platform type is mis-indented in the same way.

The fix is to pull the comment and all ten statements back one tab to match setPlatforms. I am not adding braces, moving statements or merging the setup into a helper, even though the same sequence repeats across activities. That would be a behavioural refactor, and the goal is only readability. CommentShareHBActivity has the identical block with the same extra indent, so I am realigning it too. Nothing runtime changes, so there is no new test to write. It is enough to confirm the file compiles and that sharing still lists the same five platforms.